Two tests in LeadJobTest open ReferralDetailsActivity and need the status tab. Each one repeats the same five steps to get there: find the view pager, wait for its pages, switch to the second page, take its fragment, and wait for that fragment's view. Because the sequence is copied, any change to how the status tab is reached, or to the timeouts, has to be made in both places, and the two copies can drift apart. The tests should reach the status tab the same way, from one place, and behave exactly as they do now.

Today, both the update-status test and the long-timeline test do the same thing after opening the activity. They look up the ViewPager by R.id.referral_details_vp. They wait up to 10000 ms until the adapter is set and has at least 2 pages. They call setCurrentItem(1), fetch the fragment at position 1 through page(pager, 1), and then wait up to 5000 ms until that fragment has a view. Nothing is wrong with the steps themselves. The problem is that they are copied word for word, which makes each test longer and spreads the status-tab details across tests that really care about the button or the timeline.

I'll move the sequence into a private static helper in the test class. It takes the activity and returns the status fragment, and both tests call it in place of their copies. I'm keeping the conditions, the page index and both timeouts exactly as they are, so behaviour doesn't change. The helper throws Exception, because waitFor probably throws checked exceptions. Both tests are already declared that way, so that costs nothing. I could have pushed this into JobTestBase, but only these two tests use it, so a local helper is enough for now.

No assertions change. The pass/fail behaviour stays the same, and the tests themselves are the check that the helper still ends with the pager on page 1 and the status fragment's view ready. The update-status test still clicks update_status_button on that view, and the timeline test still looks up referral_status_recycler_view there. Running the class should pass unchanged.